The SKU list adapter for subscriptions is hard to read and easy to misuse. In the bind method, some boolean parameters have names that probably do not match the values callers pass in, so the body reads as if it handles different flags than it does. The view holder also looks up its child views by bare numeric IDs that say nothing about which view is meant. Both should read clearly so the binding logic can be checked and changed with confidence.

Today `bindItem` takes, among others, booleans named `multiSelect`, `isPopular` and `isRecommended`. As far as I can tell, they actually carry a badge flag, a consumable flag and a purchased flag, so I rename them to `showBadge`, `isConsumable` and `isPurchased`. In Java, renaming a parameter leaves the override signature and every caller unchanged, since only the order and types matter. I still need to go through the method body and update every use of the old names. A name left behind either fails to compile or, worse, quietly reads some other field. I also need to check that each new name really fits the argument the interface's callers pass in that slot, because a wrong new name would only swap one misleading label for another.

In the holder's `convert` step, `findViewById` is called with literal integers such as 2131296691. I replace these with named fields on a `ViewIds` holder, and that holder has to be defined alongside this change. The risky part is the values. Each constant must equal the ID of the view it names. Otherwise `findViewById` returns null or the wrong view, and the `AppCompatImageView` or `AppCompatTextView` casts either pass the null through, throw, or bind text to the wrong widget. A test should inflate the item layout, build the holder, and assert that each field is non-null and has the expected type.